New Robolectric rule tests need the same clean starting point the UI tests get, so that no state carries over from an earlier test. Today the step that forgets library singletons lives only inside the UI test harness's setup, so a test that never builds the harness cannot use it. Plain unit-style tests should be able to run it too.

The harness's init block does two reflective resets before pointing the host at the gateway. It clears the static `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, and it empties FileProvider's `sCache` map. Each test gets a new Application and data folder. Without the resets, the factory would keep the first test's Application and FileProvider would keep resolving to the first test's folders. A visual-translation test that shares files through `FileProvider.getUriForFile` without launching an activity needs the same reset, and it should not copy the reflection.

I'll move both statements into a function on the harness's companion object so it can be called without an instance, and keep the explanatory comment as its doc. The init block then calls that function, so the order relative to `Host.pointAt` and `Host.install` stays as it is. The new test calls the function lazily, before its own host setup, in the same order. A class-level shared helper would also work, but the companion keeps the code next to its only existing user. The existing UI tests should pass unchanged. The visual test proves the reset works when exports resolve to the current cache folder.